The red packet flip animation in RedPacketDialog's setAnimtor uses two animators named oa1 and oa2. The names say nothing about which half of the flip each one drives, which makes the sequencing hard to follow. Give them names that describe their role, with no change in behaviour.

Right now setAnimtor builds two ObjectAnimators. oa1 rotates ivBG on ROTATION_Y from 0f to 90f over 300 ms. oa2 rotates clBG from 270f to 360f over 300 ms. oa1 is started first, and a listener on it starts oa2 when it ends. A second listener on oa2 leads on to opening the packet. The logic reads correctly, but "oa1" and "oa2" make a reader work out from the views and angles which one is the front half of the flip and which is the back half. I'll rename them to frontFlip and backFlip, since ivBG turns away edge-on first and clBG then turns into view.

This is purely a rename of two local vars. Call order, durations, angles and the existing comments all stay the same. That includes the note about adding the listener after start(), which stays valid. Nothing outside the function refers to these locals, so nothing else needs updating. A test isn't really warranted. At most, a check that tapping still triggers the two-stage flip and opens the packet once.